UriTypeAdapter is built on a base class with unclear single-letter methods. Gson does not recognise it, so it cannot register it and Uri values cannot be serialised through it. It should work as a real Gson adapter: a Uri is written as its string form, null is written and read as JSON null, and a string is parsed back into a Uri.

Today the class extends z_2 and overrides b and a. It writes through writer.t() and writer.D(...) and reads through reader.O(), G() and M(). The callers around it are moving to real library types, and the image picker listener now imports GsonBuilder, probably to register this adapter. So the class has to extend Gson's TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). Both must declare IOException, because the Gson signatures do. On the write side, null maps to nullValue() and any other Uri to value(uri.toString()).

For reading, the existing check compares an int token against 9, and the comment says 9 means JSON null. Gson's JsonToken.NULL has ordinal 8, so I compute peek().ordinal() + 1. That keeps the comparison and the comment true and avoids reworking the branch. nextNull() consumes the null, and nextString() covers the normal path. A test should round-trip a Uri string through a Gson instance with this adapter registered, and also check that a JSON null reads back as null and a null Uri writes as null.